The continuation that sends a WhatsApp lead still reads the payload of ApiResult.Success and ApiResult.Failure through getter calls. Those results now expose their contents as plain fields, so these callers need to read the fields for the code to build and for success and failure handling to keep working.

In SendWhatsappLeadContinuation, a Success result is cast to WhatsappContactType through getData(). An empty link is treated as a failure and sends the error effect. A Failure result pulls a Failure through getError() and then sends LeadErrorEffect. ApiResult's Success and Failure now expose data and error as fields instead of getters, so I switch both reads to direct field access and leave the casts and the branch logic alone. I'm not adding getters back to ApiResult, because the rest of the codebase is already moving to field reads. AuthorizedAgenciesLoader, for example, now reads data directly.

The behaviour should stay the same. The empty-link check, the error effect for Failure, and the silent return for any other result type are all unchanged. The failure value is still unused. Other places that call getData() or getError() probably need the same switch, so I'll search for them. A test should pin down that a non-empty link opens the lead, and that an empty link and a Failure each send LeadErrorEffect.